Double-tapping the feed tile quickly opens the feed twice, so pressing back shows a second copy of the feed instead of the tiles. Also, if home closes while a tile pull-to-refresh waits for the catalogue, the late answer still runs against a missing screen. Both should be handled cleanly.

In TileFragment's tile click handling, the "feed" branch builds a Bundle with RssFragment.TITLE and the action as the feed URL, then navigates. It never sets hasBeenPressed, which is probably the flag that lets only the first tap of a burst through. So two quick taps push the rss destination twice, and back lands on the first copy. I'll set hasBeenPressed = true at the top of that branch. That matches what I expect the other branches already do, rather than adding a debounce of its own. I still need to check where the flag is read and reset, so that tiles work again after returning.

In the refresh path, fetchCatalogue's fetchedCatalog callback can arrive after the fragment has left HomeActivity. I'll bind a local activity with a safe cast to HomeActivity and return early if it is null, so the late catalogue is dropped. The code that follows probably uses the activity and would fail after detach.

Tests should pin down two things. A double performClick should leave rssFragment as the destination, with back returning to tile_fragment_nav. A home destroyed mid-refresh should take the late answer without trouble.